On a subject's flow-style detail page, tapping the name list (the ranking) or the button to post a new entry does nothing. Tapping the name list should open the subject's ranking, and tapping the new-entry control should open the feed tool picker for that subject. Without this, users cannot see the ranking or join a prize subject from this page.

In onCreate the flow-style subject activity hides the soft input, sets the layout, and wires only the toolbar's navigation click, which calls finish(). The nameList and newSubjectFeed views exist but have no click listeners, so taps on them are dead. I'll attach listeners right next to the toolbar one and keep the same style: a lambda that delegates to a private handler.

The name-list handler starts SubjectPrideNameListAc and passes subjectId as the "subject_id" extra, which I believe is the key that screen reads; that still needs a check. The new-entry handler goes through ActivityNavigator.openFeedToolSelect(this, subjectId) rather than building its own Intent, so this page opens the feed tools the same way other screens probably do.

One ordering issue: subjectId is read in initExtras, which runs after the listeners are set. That is fine because the lambdas read the field only when tapped. A test should open the flow page, tap the name list and assert that the next started intent targets the ranking with the right subject id, then do the same for a prize subject's new-entry tap opening the feed tools.